The login page screen gets stuck on its loading indicator. Whether the request succeeds or fails, the spinner stays up. A successful reply only pops a toast with a message instead of rendering the page it carries. Its subscription probably never reaches the presenter's disposables either. The screen should stop loading, show the returned page, and be cleaned up like the other screens.

Right now `handleSuccess` and `handleError` both call `presenter.view.showLoading()` where they should hide it, so the indicator can never go away. On a successful state, the observer reads `getResult().getMessage()` and hands it to `showToast`, which throws away the page content in the reply. The subscription hook is a method named `a` that takes `e.b.b.b_2` and calls `disposables.b`. Those names are unclear, and the hook probably isn't the `onSubscribe` that RxJava invokes, so the disposable is likely never recorded. The sibling observers (payment, wallet, favorites, questions) are getting the same treatment: `onSubscribe(io.reactivex.disposables.Disposable)` plus `disposables.add`. I'll match them rather than invent another pattern.

I'll call `hideLoading` first in both paths, so even a null response clears the spinner. A null response still shows nothing else. A successful reply with a missing result or page shows nothing. A failure state shows `getUserMessage()` through `showError`. I still need to check that the view has `showContent` and that the result type exposes `getPage`.

Tests should pin down five cases:
- A success with a page hides loading and shows the content.
- A success with a null page skips `showContent`.
- A failure state shows the error.
- `handleError` hides loading and shows the exception message.
- `onSubscribe` adds the disposable to the presenter.